The rich-text toolbar's scanner sheet still opens through DetailScreen.ModalSheet, while other screens, such as the move-recipe screen and the import screen, now present their sheets another way. The scanner sheet should present the same way, so sheets open and close consistently across the app.

Right now TextFormatToolbar remembers a MutableState and hands it to DetailScreen.ModalSheet along with RichTextComposables.scannerSheetContent. That content reads DetailScreen.TertiaryProvider to get its dismiss callback, which it passes to OptionRowContent. So the sheet's Done relies on whatever host provides that local. MoveRecipeScreen has moved to DetailScreen.PresentationSheet and reads TertiaryProvider the same way. The Paprika import screen uses PresentationSheet too. That makes PresentationSheet the entry point to use here.

The smallest fix is to call PresentationSheet with exactly the same arguments: the same state, the default null/null/0L, the same changed mask 24582 and defaults 14. The signatures appear to match, since the restart lambda takes presentation, modifier, visible, backgroundColor, content, changed and defaults. I still want to confirm that PresentationSheet provides TertiaryProvider. If it does not, the cast in scannerSheetContent fails at runtime. A test should check that setting the state to true shows the scanner sheet, and that Done clears it.